Several spots in the editor screen are wired to the wrong helpers, so it does not behave as intended. The layer list's touch helper field has one type but is assigned another. The page pager is given an unrelated object as its page transformer. The background image load gets the wrong listener argument. Sticker restore calls the wrong placement method, and the bottom sheet opened around line 3808 is the wrong fragment. Each spot should use the component meant for it, so layers can be dragged to reorder, pages slide with spacing, and stickers and backgrounds load correctly.

Right now `backgroundHolder` is declared as `BackgroundData`, but the layer-list setup assigns it an `AnimationDispatcher` wrapping a `TouchCallbackWrapper` and then calls `attachToRecyclerView(recyclerList)` on it. That call only makes sense on an `ItemTouchHelper`, so the field type and the constructed object are both wrong. The pager setup calls `setPageTransformer(new LooperHolder(activity))`, and that name suggests nothing about transforming pages. The background icon load passes `new PlaceholderOptions(9)` where `loadImageNoResize` probably expects a load listener. `placeSvg` is called with a drawable and full sticker data. The sheet built with `setStyle(0, R.style.AppBottomSheetDialogTheme_)` is a `SaveBottomSheet`. All of these look like references bound to the wrong type.

For the touch helper I add a real `ItemTouchHelper` subclass, `PageItemTouchHelper`. Its callback hands movement flags, moves, swipes, child drawing and release to the existing `TouchCallbackWrapper`, which keeps the wrapper as the single place that knows the layer list's rules. I type the field as that class so `attachToRecyclerView` resolves directly. The ordering note still holds: `filterFragmentHolder` must be assigned before the helper is built, and `updateLayerButton()` runs after it. For the pager I add `PreviewPageTransformer`, which sets each page's translationX to 16 dp times its position. I use a small class rather than an inline lambda because other card-page pagers probably want the same spacing.

The other three are swaps to existing members. `ImageLoadListener(9)` replaces the placeholder argument. `addStickerFromData` replaces `placeSvg` in the laid-out branch, with the same arguments. `TextLinkOptionFragment` replaces `SaveBottomSheet`. The not-laid-out branch still posts a `StickerUpdateTask` with the same arguments and mode 2. That task should probably end up calling the same method, and I still need to check it. I also need to confirm that the bundle args passed to the sheet match what `TextLinkOptionFragment` reads, since the comment there is about reading orientation.

Edge cases: `setOffscreenPageLimit(pageAdapter.fragments.size())` stays under the `pageList.size() > 0` guard, so the transformer only runs with at least one page. A test should drag a layer and check that `onMove` and `clearView` reach the wrapper. It should swipe pages and check the translationX equals 16 dp times position. It should restore a sticker both before and after layout and get the same placement.